The same action-item properties and the logging helper go by different names in different classes, so call sites disagree about how to set an action's type and parameters, its keep-in-history setting, and how to write a debug line. I want one consistent naming used everywhere, with no change in behaviour.

This shop-detail task already reads `actionItem.actionType`, `actionParam` and `sourceId`. Yet it reads the history setting as `keepInHistory` and logs through `ApiClient.debugLog`. Many click listeners and payment handlers write `type` and `params` instead. I am settling on `actionType`, `actionParam`, `keepHistory` and `ApiClient.log`, and updating every caller. I am not adding aliases or forwarding accessors. `ActionItem` travels as an intent extra, so duplicate fields would carry duplicate state, and a second logging entry point would keep the split alive. A plain rename lets the compiler find every caller I miss. Other files need the same edits, and any leftover reads such as `.type` in the comment-list check still need a look.

Behaviour must not move. When `keepHistory` is false, the intent still gets `setFlags(1073741824)`, which is FLAG_ACTIVITY_NO_HISTORY and replaces any flags set earlier. When it is true, no flags are set. The log tags and message text stay "ZhuiDebug" and "ActionHandle  shopDetail....". A test should check that the flag appears only when history is not kept, and that the extras ("AroundShopDetail", "SourceID", "ActionParam", "InnerItem") are still filled from the renamed fields.